The chat mappers no longer build against the Room entities and Kotlin classes in the local chat database. They still call helpers with unclear names for null checks, date types and list sizing. They pass extra trailing arguments to the event, thumbnail and API event constructors. They also read the attachment's name and MIME type through accessors the attachment entity does not expose. I want these mappers to compile against the current data classes and the standard Kotlin runtime. Mapping events, users and attachments must behave exactly as it does today, because the chat store depends on it.

Today every public mapper starts with a null check through `g_2.l(...)`, and `g_2.k(...)` checks the formatted date. The parsed creation time is typed as `mb.s_2`, and the attachment list is sized with `B8.t_2.collectionSizeOrDefault`. These names are unclear, and they are not what the Kotlin side of the project provides. The standard equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `java.time.OffsetDateTime` (which the entity and the type converters use for `createdAt`) and `CollectionsKt.collectionSizeOrDefault`. I am switching to those and keeping the parameter names and the "formatToApi(...)" message text as they are.

The constructor calls are the other break. `toChatEventDB` calls `new ChatEventDB(..., false, 136, null)`, which targets the synthetic constructor that takes a default mask and a marker. `ChatEventDB` is a Kotlin data class with eight properties: id, body, createdAt, lastModified, status, type, authorId and isUpdatingATypingEvent. The fourth and the last have defaults. From Java I would rather call the primary constructor and spell out `null` for lastModified and `false` for the typing flag. That gives the same values the defaults would have given, without depending on the mask layout. I am dropping the trailing `3, null` on `ThumbnailUrl` and `64, null` on `ChatEventApi` for the same reason. I still need to confirm that those two classes have primary constructors of exactly three and seven parameters, in the order I pass them. I could add `@JvmOverloads` to the Kotlin classes instead, but the explicit arguments keep this file self-contained and make the chosen values visible.

The attachment entity now names its columns `fileName` and `mimeType`, so `getName()` and `getMime()` become `getFileName()` and `getMimeType()`. The fallbacks stay the same. A null file name or MIME type becomes an empty string, a null thumbnail URL becomes an empty string inside `ThumbnailUrl`, and the size falls back to 1 in the branch that sets `sizeValue = 1`. `getLocalUri()` and `getStatus()` are unchanged and still pass through to `ChatAttachmentApi`.

Author handling is untouched. `toChatEventDB` still derives `authorId` from the API author and leaves it null when there is no author. `toEventApi` still calls `toUserApi(author, true)` so a local placeholder author turns into a null author. `toAuthorUi` still copies id, type, display name, initials and photo straight across. I won't reshape any of that while fixing the build.

The same cleanup applies elsewhere. `UserStore.saveUser` takes a continuation whose type has an unclear name and uses the same null-check helper. It should take `Continuation<? super Unit>` and use `Intrinsics`. Other Java callers probably still have similar references, and I need to search the project for the remaining uses of `g_2` and the synthetic constructor calls.

A unit test should pin down the following. `toChatEventDB` produces null `lastModified`, `false` for `isUpdatingATypingEvent`, and the status it was given. An attachment with null file name, MIME type and thumbnail maps to empty strings. The created-at value survives formatting to the API string. Passing null for a required parameter throws, and the message names that parameter.